The reward-video screen, like the other ad screens, drives the ads loader through calls with single-character names such as 结, 法, 福, 经, 死 and 来. Nobody can tell what each step does. The page's ad flow should read plainly, so the ads code can be maintained and reviewed safely.

In JSAwardVideoActivity, once the page_name extra is present and AdConfig.isAdEnabled passes, the code asks UniAdsManager.instance for a loader via 结 and casts it to WaterfallAdsLoader?. Inside run it calls 福 with the activity when 法 is false, passes the screen width minus a margin of 32 to 经 with -1, hands an AwardVideoAdCallback to 死, and calls 来. The opaque names hide that this is create loader, bind activity unless application-scoped, set size, set callback, load. I'll switch to the descriptive API names: createStandaloneLoader, isApplicationScope, setActivity, setSize, setCallback and load.

The order of calls and the null branch, which returns result_status 2, stay as they are. This is a rename only, so no behaviour changes. The SystemInfo helpers 报 and 晴 keep their names here. The same renames have to land in every other caller of these loader methods for the build to succeed: FullScreenAdActivity, JSRepeatDocActivity, JSActivityFileManagement and JSSingleResultActivity. A test should check that the reward flow still loads the ad and still reports status 2 when no loader is returned.